In PersonalityRecommendCustomActivity, the method that inflates and attaches the category list's header is named getActivity(). That name looks like a standard Android accessor and hides what the method does. It should have a name that says it adds the list header, so readers of onCreate and later maintainers don't misread the call.

Today onCreate calls getActivity(), which inflates layout_act_pr_list_header and passes it to categoryList.addHeaderView. The comment above the call explains that before API 19 the header has to be added before setAdapter. That comment only makes sense if the call's name says it adds a header, and getActivity() reads like a getter that returns something. The same cleanup is going on elsewhere: DataCallback's onDataLoaded/onLoadFinished are becoming onSearch/onExchange to match the tag search box clicks they actually receive. I'll rename this method to addListHeader and leave its body and position unchanged.

The call must stay ahead of categoryList.setAdapter, and the rename doesn't move it. The method is package-private, so I still need to check for other callers in the package and update them. Because the class is an activity, a subclass or reflection could also depend on the old name, and that needs a look. Nothing else in its behaviour changes. A test can pin down that after onCreate the list has exactly one header view and that the adapter is still set.